In the record button, the shrink-back after a release and the shrink-back when recording progress reaches its end are meant to behave identically. The same steps are written out twice, so they can drift apart. Both paths should share one definition so they stay in sync.

Today the progress animator's update listener, once progress equals 1, cancels scaleAnimator, resets scaleMode to 0 and sets currentIncrease to outerRadius minus DEFAULT_OUTER. It then sets the duration to currentIncrease*scaleDuration/INCREASE and restarts the animator. The comment there even says it shrinks "as a release does". onTouchEvent repeats those exact five steps for ACTION_UP and ACTION_CANCEL. Any later tweak to one copy, such as the duration formula, would silently make the timeout end look different from a finger lift.

I'll move the steps into one private method and call it from both places. That is better than faking a release by routing through the touch handling, which could run other touch logic I haven't checked. Behaviour must stay exactly the same: the same order of cancel, reset and restart, and the same proportional duration, so a shrink from a partial size stays shorter. Existing tests should pass untouched. A useful check is that reaching full progress shrinks the button back to DEFAULT_OUTER, just as releasing it does.